The live streaming screens, the web view flow, and several home and merchant view models check for empty strings with a second helper class, StringUtils3, even though a StringUtils class offering isNull already exists. One view model imports both. Having two near-identical helpers makes it unclear which to use, and their behaviour could drift apart unnoticed, so the same empty-text check might act differently on different screens. I want every one of these call sites to use the single StringUtils helper, with no visible change in which chat messages, likes, counts or background images get shown.

Right now LivePusherActivity calls StringUtils3.isNull in several places. It guards the text typed into the chat popup before adding a row as "我". It drops empty incoming group text and entities without a message. It drops empty custom data before parsing it. It decides whether a like shows the nickname from extInfo or falls back to "用户" plus the user id. LivePlayerActivity has the same set of checks, and LifeLifeViewModel, LifeHomeViewModel, WebviewViewModel and MercWholesaleViewModel use the helper for lifeUrl, access URLs, the pusher address and the order count. LifeLifeViewModel already imports StringUtils next to StringUtils3, which shows the duplication plainly.

The fix is to point every caller at StringUtils.isNull and drop the StringUtils3 import. I'm keeping the StringUtils name rather than StringUtils3 because StringUtils is the plain, expected name and is already in use. Adding a third wrapper or inlining the checks would spread the logic out further. The extra class can probably be retired once nothing references it, but I need to search the whole project first. Other files may still import it.

The real risk is semantics. Each of these checks decides whether something is shown or skipped, so StringUtils.isNull has to treat null, an empty string and a whitespace-only string the same way StringUtils3.isNull did. It may also need to match on a literal "null" string, if either helper handles one. I still need to compare the two bodies. If they differ, a blank chat message could start appearing as a row, or a blank lifeUrl could win over imageUrl. In MercWholesaleViewModel a mismatch is worse, because a value that passes the check goes straight into Integer.valueOf, so whitespace getting through would throw.

A test should pin down StringUtils.isNull on null, "", whitespace-only text and ordinary text, with the expected results matching the old helper. On the screen side, it should confirm that an empty popup content adds no chat row and that a like with a blank nickname still shows "用户" plus the id.